The balance screen's request hook still declares its return type through the unclear `io.reactivex.z` import. That no longer matches the Observable-based request hook of `BaseFragment2`. The wallet balance screen should compile and load its paged wallet info again, in both withdraw and coin modes.

Today `BalanceFragment.createRequest` returns `z<GetWalletInfoResponse>` through an import of `io.reactivex.z`, a name whose meaning is unclear. It calls `api.audioListApi.getWalletInfo` with `getPageIndex()`, `getPageOffset()`, and 1 in withdraw mode or 2 in coin mode. The `BaseFragment2` base builds its loading on `io.reactivex.Observable`, so the hook it probably declares expects `Observable<R>`. Overrides typed with `z` don't line up with it. Java has no type aliases, and wrapping or adapting the result would only hide the mismatch. The straightforward fix is to import `Observable` and declare the override with it. The call and its arguments stay exactly as they are.

The same rename is already in place in the other fragments that override `createRequest`, such as `CoinRechargeFragment`, `LoginFragment`, `MineFragment` and the paging fragments. Some of those probably still need a look. I also need to confirm that `getWalletInfo` itself returns an `Observable`, otherwise the body won't compile. A check should pin down that the project builds, and that the balance screen still sends 1 for withdraw and 2 for coin with the same paging values.